Group read receipt state never reaches the Flutter side. A message's group read receipt information (whether a receipt was requested, whether we responded, and who read it when) is dropped when messages are converted. Apps therefore cannot show group read status. Messages should carry this state both ways: from the SDK to Dart, and back from Dart maps.

RCIMIWGroupReadReceiptInfo currently only has a positional constructor taking readReceiptMessage, hasRespond and respondUserIds, plus getters. Nothing can build it from a channel map or turn it into one, so RCIMIWMessage has no way to carry it across the bridge. I'm adding a map constructor that delegates to the existing one, and a toMap that writes the same three keys the constructor reads. This matches how RCIMIWMessageAuditInfo already serializes. The booleans go through toBoolean, so a missing key (the test omits hasRespond) probably comes out false rather than failing. respondUserIds is cast unchecked to Map<String, Long>, so Dart-side ints may actually be Integers; that needs a look.

RCIMIWMessage then needs a field, a getter, and handling in both constructors and in toMap. The map path only builds the info when the key is present. Building it from an SDK Message needs a convertGroupReadReceiptInfo in the converter, which has to handle a null receipt info. The round-trip test should put a groupReadReceiptInfo into every message map and check that it comes back out.